Two parseNetworkResponse callbacks in HttpNetwork deserialize the response body into a local HttpResponsePacket variable and then immediately return it. The temporary variable adds nothing and static analysis flags it. The code should return the parsed value directly, with behaviour unchanged.

In both anonymous callbacks, parseNetworkResponse reads the body once with response.body().string(), builds a Gson instance, and calls gson.fromJson(str, HttpResponsePacket.class). It stores the result in a local named packet and returns that on the next line. The local is never inspected, logged or changed, so it is plain noise, the kind of redundant variable that linters report. I am inlining the fromJson call into the return statement in both places.

I am not extracting a shared helper or reusing one Gson instance, even though the duplication suggests it. Either would be a larger refactor than this cleanup calls for. A null body, or JSON that fails to parse, behaves exactly as before: any exception still leaves the method the same way, and the method still declares throws Exception. Nothing outside these two methods needs to change. Existing tests that check a known JSON body becomes the expected HttpResponsePacket should still pass as they are.